The export screen keeps the running export in a field called `viewModel`, but that field is not a ViewModel. It is an `ExportJob` looked up from `ExportJobRegistry` by the id in the intent. Helper methods also name their parameter or local `vm`. The naming suggests lifecycle behaviour the object does not have, which matters because the screen relies on ownership rules, an `onDestroy` cleanup and recreation handling. The field, parameters and locals should be named for what they actually hold, with no change to how the screen behaves.

The activity holds a nullable `viewModel: ExportJob?` and sets it in `onCreate` from `ExportJobRegistry.find(intent.getStringExtra(EXTRA_EXPORT_JOB))`. Nearly every method reads it: the retry button handler, `openHome`, `openPreview`, `shareVideo`, `renderState`, `handleBack`, `onCancelConfirmResult`, the permission callbacks and `onDestroy`. Several private helpers (`startExport`, `requestNotificationPermissionOnce`, `startExportService`, `discardPending`) take or bind it as `vm`. Nothing about it is a Jetpack ViewModel. It lives in a registry keyed by id. `onDestroy` cleans it up only when `isFinishing` and `job.ownerTaskId == taskId`, and it carries flags such as `serviceRequested` and `isNotificationPermissionAsked` that exist so a recreated screen does not repeat work.

The problem is the name. "viewModel" suggests the framework keeps this object across configuration changes and clears it on its own. A reader could then assume the explicit owner check in `onDestroy`, or the "marked before starting" guard in `startExportService`, is redundant. In fact those checks are what keep the job from being cleaned up twice or restarted, so the misleading name makes it easier to break them.

I could turn it into a real ViewModel, but that changes lifecycle semantics. The job is deliberately shared through the registry with `TemplateExportService` by id, and its lifetime is tied to task ownership, not to a ViewModelStore. Moving it would be a redesign, not a clarity fix. Renaming is the smallest change that removes the false implication. I'll rename the field to `exportJob` and the `vm` parameters and locals to `job`, which matches the name `onCreate` and `onDestroy` already use for their local.

Scoping needs a check. Several functions now declare a local `job`. In `onCreate` it is already `val job = exportJob ?: run { ... }`, and that stays separate from the `job` locals in `startExport`, `handleBack` and the `Running` branch of `onCancelConfirmResult`, since each is its own scope. Inside `lifecycleScope.launch` in `startExport`, the lambda receiver is a `CoroutineScope`. As far as I know it exposes no lowercase `job` member that would shadow the local, so `retryPublicationTask(this@TemplateExportActivity, job, state)` still passes the export job. The same reasoning covers the `launch` in `discardPending`. The leave path near the interstitial keeps its local `vm`, now read from `exportJob`. That is cosmetic only, since it still reads `vm?.exporting` the same way.

Nothing outside this class should need to change. The field is private, the helpers are private, and the intent extra `EXTRA_EXPORT_JOB` and the saved-state key `STATE_CANCEL_CONFIRMED` keep their names and values. Tracking event strings such as "template_success_home_clicked" and "template_permission_result" stay the same, so analytics are unaffected. I should still search the project for anything that reaches this field by name, such as reflection in tests. There is probably nothing, but it is worth confirming.

Because this is a behaviour-preserving rename, the main check is that it compiles cleanly with no new shadowing warnings and that existing tests still pass. A focused test would pin the paths that depend on the job reference. With a missing registry entry, the screen should render `ExportResult.Failed`. A retry from `IndexFailed` or `PublishFailed` should set `busyFlow` and disable the button. `onDestroy` should clean up only when the activity is finishing and still owns the job. A denied storage permission should route to `discardPending` and release the id from the registry.